Opening the Facebook page from the navigation menu can crash. The work runs on a background thread, and if the user leaves the screen while it runs, the fragment loses its activity partway through. The method then fails on a null activity or an unattached fragment. The button should open the page, in the app or in a browser, without crashing. If the screen is gone, it should quietly do nothing. The same pattern in the guest-connect flow needs the same fix.

The Facebook handler builds an intent inside a new Thread. It checks getActivity() for null once, then calls getActivity() again several times. It uses it for the package manager and to read the facebook_page_id string, both in the fb:// try block and in the resolveActivity fallback to the web URL. At the end it calls the fragment's own startActivity. Because this all runs off the main thread, the fragment can be detached between the null check and any later call. A later getActivity() then returns null, and the fragment's startActivity probably throws because the fragment is no longer attached. The single early check does not protect the rest of the method.

I'll read getActivity() once into a local FragmentActivity and use that reference for every call. I'll also launch through activity.startActivity rather than the fragment's, so the launch no longer depends on the fragment still being attached. Holding a local reference briefly keeps a finishing activity alive, which is acceptable. If the activity was already null at the check, we return and do nothing, as before. CarmelNavigationFragment's guest-connect thread has the same double getActivity() call and gets the same local-variable treatment. A test should detach the fragment while the thread runs and confirm nothing crashes. It should also confirm that the fb:// intent is used when the app is installed and the https fallback when it is not.